Live play is only tested from the director's side today. Nothing checks what a following (slave) device does when a director drives a show. The wanted coverage is an end-to-end check that the follower jumps to the picture the director chooses and stays there rather than advancing on its own. It should also check that it shows the director's note on the picture, and that a comment the viewer types after tapping goes back to the director's device only. When the director ends the session, the follower should return to normal playback. This flow is easy to break silently.

The existing tests in LivePlayTest exercise the director: they drive the slideshow and then inspect, through the sent() helper, the payloads addressed to the channel's other device. Nothing feeds messages into the app as if they came from another device. So the receiving side goes unexercised: switching to live-play module 603, tracking the director, rendering comments, and sending a viewer's comment back. A regression there would pass the whole suite.

I'll add one scenario test that plays both roles' exchange from the slave's point of view. First I need a way to inject a message from the director. The real path is a broadcast, so a small fromDirector helper builds an Intent with CapptainAgent.ACTION_DEVICE_MESSAGE, puts "director-device" under EXTRA_FROM and the XML under EXTRA_PAYLOAD, sends it through the Robolectric application, and idles the main looper so the receiver runs before assertions. Going through the broadcast rather than calling the observer directly tests the wiring too. The test leans on the existing test doubles: CapptainAgent.getSentMessages with its to and payload fields, LivePlaySlaveObserver.getDirectorDeviceID, and R.id.liveSlaveComment_text. I still need to confirm each exists with those names, because only the test changes.

The sequence pins several things. A ChannelLivePlay with a show and picture id must put the app in module 603 on "Parks / Pond" and record the director's device id. Playing on for a while must not move the picture, because only the director advances it. A second pictureId must move to "Parks / Fountain". A message carrying URL-encoded text, coordinates and a sender must show the decoded "See the fountain" somewhere in the window's texts. This checks decoding, not just arrival.

For the return path, a click on the model opens an AlertDialog. The test fills in "Lovely" and presses the positive button, then expects exactly one sent message, to "director-device". Its payload must start with a PictureComment carrying the same channel, show and current picture ids plus the message. I'll match only up to the opening of coordX, since the tap coordinates depend on layout and shouldn't make the test brittle.

Last, a ChannelLivePlay with state="terminate" must bring the module back to 600. After several seconds of play, the current picture should no longer be "Parks / Fountain", which shows the normal slideshow resumed instead of staying frozen on the director's last choice. Timeouts stay generous (playUntil with 10000) so slow loading doesn't cause flakes.